Sign-up, login and forgot-password reject ordinary email addresses. Anything with capitals, digits or hyphens in the domain is refused, and so is an address with a stray trailing space. Someone like "Neha.S@Mail-2.Example.co.in" cannot register, log in or ask for a password reset.

On sign-up, "show password" does not actually reveal the text. The length checks also look at untrimmed input, so a padded password can pass while a shorter one is sent.

Leaving the sign-up or login screen while a request is still running leaves the progress dialog behind. All of these should behave sensibly and be covered by tests.

In SinupActivity.isValid the email check runs `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` against the raw EditText text rather than the trimmed `email`. After the @ it only allows lowercase letters, then a run of dots, then lowercase letters. A capital, a digit or a hyphen in the domain fails it, and so does an address that is otherwise fine but has a trailing space. The mobile and password minimums read the untrimmed text too, so the documented "abcde " case passes while "abcde" is sent. LoginActivity has the same pattern in its login check and in the forgot-password dialog. That dialog also reports an invalid address with setError on a field inside the dialog, which is an odd place for it.

My plan is to apply one domain pattern everywhere: labels of letters, digits and hyphens, joined by single dots. I check it, and the length limits, against the trimmed value that is actually sent. The forgot-password flow should trim once and pass that same string both to sendmail and into the "ee" extra. A laxer pattern is possible, but I'd rather widen only what real addresses need.

The show-password listener sets TYPE_TEXT_VARIATION_PASSWORD without a class. That isn't the visible variation, so the text never becomes readable. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and showPasswordBoxAndLoginLink has to expect that value.

onPause calls finish() while a registration call may still be pending. Nothing dismisses `progress`, so the dialog outlives the activity. Dismissing it in onDestroy fixes that, and the callback's later dismiss just finds the dialog already closed. LoginActivity probably needs the same, and that still needs a look.

The tests should pin these down. One test registers the mixed-case subdomain address with a trailing space and checks that the server stored it under the trimmed address. The same padded address should then log in, and a reset request should open OtpPasswordActivity with the clean address in "ee". That needs askForReset in LoginTest to become package-visible and return nothing. A second test builds SinupActivity with a Robolectric controller, fills in the fields, and leaves while the register call is pending, checking that the dialog closes. That probably needs a shared helper in AppTestBase.